Opening the record screen from a worker's statistics entry should show only that worker's records for today. Opened with no worker, it should show all of today's records. This behaviour has no test yet, so a regression in the filtering could go unnoticed.

The record screen, RecordActivity, loads its list asynchronously into a `records` field. From the statistics screen it probably receives the worker as a string extra under "KEY_STRING". No test in QueueScreensTest exercises this. I want one that opens RecordActivity twice. The first time it has no extra, and the test should see both of today's fixture records. The second time the extra is "1", and the test should see exactly one record, with code "A001". That pins down both the unfiltered case and the filtered case, plus which record survives the filter.

The load is asynchronous, so each check first waits with GiftScreens.idleUntil until `records` is non-null. Checking earlier would race with the load. I build the second Intent from store.test.StoreScreens.app() and pass it to GiftScreens.open. This assumes the fixture backend holds two records for today and only A001 belongs to worker "1". That still needs a look if the fixtures change.